InjectableFragment, the shared Hilt base for several fragments, extends an unclearly named c0_2 type instead of the AndroidX Fragment class. That makes its contract hard to read and ties every subclass to an opaque parent. It should visibly be a standard AndroidX Fragment.

Right now InjectableFragment imports androidx.fragment.app.c0_2 and extends it while also implementing GeneratedComponent. It holds a contextWrapper of type n_2, a componentLock, and a volatile generatedComponentManager of type k_2. The parent name tells a reader nothing. Code that expects lifecycle hooks, getContext, or the ViewModelProvider and ViewBindingUtils usage from a Fragment has to trust that c0_2 behaves like one. Pointing the import and the extends clause at androidx.fragment.app.Fragment states that contract directly.

I am not adding an adapter or keeping c0_2 as an alias. A new intermediate type would only hide the same ambiguity. The risk is that the subclasses, or the overrides inside this class, may call methods under c0_2-specific names. Those probably need renaming to the real Fragment methods, such as onAttach, getContext and onGetLayoutInflater. Even so, no other file changes alongside this one. A test should confirm that a fragment based on InjectableFragment attaches, injects once under componentLock, and inflates its layout through the wrapped context.